The fragment base classes call the component and context managers through a mix of inconsistent method names, such as getComponent, createWrapper and others. HiltFragmentBase21 should use the same accessor and wrapper-factory names as the other fragment bases, so the call sites read uniformly and match the manager API.

Today HiltFragmentBase21 does two things I need to look at. Its component getter double-checks and lazily builds componentManager, then returns componentManager.getComponent(). Its ensureContext builds contextWrapper once through ComponentContextManager.createWrapper(super.getContext(), this) and records contextAvailable from ContextChecks.isGetContextFixDisabled. Sibling bases reach the same two operations through other names: create, createForInflater, wrapContext, getGeneratedComponent, and short forms like eT, d and e. Those are being unified on generatedComponent and createContextWrapper, and this class has to follow. If it doesn't, it keeps calling names that probably won't exist once the manager API settles.

I'm only renaming the calls. The lazy creation and the null check on contextWrapper stay as they are, and so do the arguments and the isGetContextFixDisabled flag. I'd still check any other callers of the old names, such as a layout-inflater override elsewhere in this file. A test should confirm the component is built once and returned, and that the context wrapper is created only on the first call.